The SIM-selection dialog in the contacts screen's menu handler builds its AlertDialog with single-letter builder calls (b, a). These are unclear and do not match the public AlertDialog.Builder API. The dialog should be written with the standard builder methods so it is readable and maintainable, with the same title, choices, buttons and display.

Right now the menu case builds an AlertDialog.Builder and calls b with the title string, b again with OK plus the AccountChoiceListener, a with cancel and a null listener, and finally a().show(). The names are unclear. I have to work out which overload means title, which means positive button and which builds the dialog, just from the argument types. The same pattern appears in other dialogs, such as the recorder delete prompt and the in-call dialogs, and those get the same treatment. So I map each call to its obvious public counterpart: setTitle, setPositiveButton, setNegativeButton and create.

setSingleChoiceItems already uses the public name and stays as it is, as do the SingleChoiceListener and the listener arguments. The behavior should not change: the title, the OK button driving AccountChoiceListener, the cancel button with no listener, and the "return true". A quick check that the dialog still shows the title, lists the SIMs and runs the account choice on OK is enough.